When the play screen opens with an empty videoPath, initData returns early and mHandler is never created. Anything that later uses the handler, such as onStop or the play button, then hits a null. The screen should survive being opened, used and closed without a path.

Right now mHandler is assigned only inside initData, after the TextUtils.isEmpty(videoPath) check. It has to exist before setPlayer, because setPlayer ends with startTime, which posts to it. If the path is empty, that early return leaves the field null. onStop and the play-button handler probably touch mHandler without a null check, so they would throw. I could add null guards at every use site. Creating the handler when the activity is constructed and making the field final removes the null state entirely. That is simpler and cannot be missed by a future caller. The ordering comment before setPlayer stops mattering, so it can go.

PlayFormatActivity has the same pattern, so I'll apply the same fix there and update its initData comment, which claims mHandler stays null. In that class's rename dialog, an empty entry currently overwrites newName before the toast, so it should only be assigned once the name is accepted. I'm assuming a plain Handler() binds to the main looper, since field initializers run on the main thread during construction. A test should open each screen with an empty videoPath, press play, then stop the activity, and expect no crash.